Setting a listener on PullRefreshLayout currently does nothing useful. The listener type has no callbacks, so a pull-down refresh is never passed on and a push-up load has no way to reach the caller. Callers need to hear about both. Also, after a load ends, a fresh push still shows the spinner next to the arrow, and the same happens in the header after a refresh.

Right now OnRefreshListener is an empty interface. setOnRefreshListener installs an OnPulldownRefreshListener whose onRefresh2 does nothing; its comment says there is nothing to forward to. The footer's load callback, which sets the status text to "正在加载..." and shows progressBar2, tells no one. I'll give the interface two methods, onRefresh and onLoadMore, and keep the listener in a field. onRefresh2 forwards to onRefresh, and the footer's load callback calls onLoadMore, guarded by a null check because a load can start before any listener is set. Keeping one interface with two methods, instead of adding a separate load-more setter, means callers make a single call. I'll update the comment on setOnRefreshListener to match. Existing implementers of OnRefreshListener will now have to implement both methods, so those call sites probably need a look.

The stale spinner happens because the push-enable callback shows arrowImage2 but never hides progressBar2. So once a load ends, the next push shows both. I'll hide progressBar2 there. The header has the same problem, so PullDownRefreshLayout's pull-enable callback should hide its progressBar the same way. A Robolectric test should check several things. A short drag calls nothing. A long pull calls refresh exactly once, and a second pull while still refreshing adds no second call. A push calls load. After setLoadMore(false), a small push shows "上拉加载" with the footer spinner gone.